In the view-binding class for LiveFieldListActivity2, the Instant Run dispatch code names its method-signature string with a bare `s`. It does this in both `initDispatch` and `access$super`. Because of this, readers cannot tell at a glance what the switch is keyed on, or what value the InstantReloadException message reports. The companion binding class for LiveFieldListActivity has the same problem. I want these helpers to use a descriptive name for the signature string, consistently across both bindings. Behaviour, hash cases and error messages must stay exactly as they are.

In `initDispatch`, args[1] is cast to a String held in `s`. The switch is on `s.hashCode()`. The case -1968665286 simply returns, and 244663963 calls `bind` with args[2] as the target and args[3] as the source view. Anything else throws InstantReloadException with a formatted message. That message includes the string, its hash code and the class path "com/obdero/ui/activity/LiveFieldListActivity2_ViewBinding". `access$super` works the same way: its String parameter `s` selects a superclass method such as `super$toString` or `super$clone` by hash. Nothing is broken here. The single-letter name just hides the fact that the string is a method signature, and that makes these switches harder to follow when someone debugs a failed reload.

I will rename the local and the parameter to `signature` in both methods, and update every use: the switch expression and both arguments in each exception message. I will make the same rename in LiveFieldListActivity_ViewBinding so the two bindings read alike. I am not going to swap the hash switch for string comparisons or restructure the dispatch. The hash constants are what the Instant Run hook relies on, so the rename should change only names.

Edge cases are few. `access$super` is a public static method, so renaming its parameter does not affect callers, because Java binds by position. I need to check that no other `s` in either method's scope is left stale. I also need to confirm the format string and class path literal are untouched. A test should assert that an unknown signature still throws InstantReloadException with the same message text, and that the bind case still dispatches to `bind`.